The do-not-disturb toggle signs up with the shared no-disturb manager when it is built and never signs off. Every view ever created stays referenced by the manager and keeps getting status callbacks after it leaves the screen, which leaks views and their contexts. Views should only listen while on screen.

Right now init() sets the click listener and immediately calls NoDisturbManager.INSTANCE.addNoDisturbObserver(this). INSTANCE is a process-wide singleton, so it holds a strong reference to every NoDisturbView constructed. Nothing ever calls removeNoDisturbObserver for it. Destroyed screens therefore can't be collected, and onNoDisturbStatusChanged keeps running on dead views. The constructor is the wrong anchor because there is no matching teardown hook for it.

I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow, calling the super methods around them. This pairs each add with exactly one remove. A view that is detached and reattached, as in lists or fragment back stacks, registers again cleanly. A view that is inflated but never attached never registers at all. One thing still needs a look: whether the manager's add ignores duplicates. Another: whether the toggle should refresh its checked state on attach, since it misses changes while detached. A test should attach and detach the view, then confirm it no longer receives callbacks and isn't held by the manager.